When a zone carries availability data, opening its details skips the step other zones go through. This happens from the map marker's info window and from the "Details" action in the nearby list. The app jumps straight to the zone info screen with the availability item it already holds, without fetching the zone by its id. The info screen can then show less, or different, data than it shows for the same zone reached another way. Every path to zone details should load the zone the same way. The map and nearby-list tests should cover these paths the way a user reaches them.

In ParkingMapActivity, onInfoWindowClick splits on the marker's item. An AvailabilityZoneItem is put into Session.setZoneItem and Router.go opens ZoneInfoActivity directly. Any other item goes through selectZoneForDetails, which re-fetches the zone by id first. NearbyZoneListActivity has the same shortcut: after Session.setZoneItem(item) it routes straight to ZoneInfoActivity. The comment in the map listener says the availability item "already carries what ZoneInfoActivity needs". That assumption is the weak point, because the info screen otherwise works from a freshly fetched zone.

The smallest consistent fix is to keep the availability item in the session, since ZoneInfoActivity may still read it, and then send it through the same fetch as everything else. On the map that means calling selectZoneForDetails in the AvailabilityZoneItem branch too. Both branches then do the same fetch, but I leave the instanceof split in place so the session assignment for availability items stays explicit, and I reword the comment to match. In the nearby list I call the activity's existing selectZone(item, false) rather than routing. I still need to confirm that the false argument means "show details" rather than "park", so the row's Details action opens the info screen instead of starting a session. A new fetch path would duplicate what these methods already do, so I don't add one.

The tests in FindParkingTest have to follow. The zone-cluster test currently reaches into the view tree with mapIn, collects ImageView children of the MapView that aren't content-described "m0", and clicks each until the info window for the zone shows up. That is brittle and tied to how markers are drawn. I'd rather have the device driver open a marker by zone id, device.marker("1005"), and then assert the "[title] Stadium Event Lot" window. The private touch helper, which builds ACTION_DOWN/ACTION_UP MotionEvents by hand, can give way to device.tap on the search bar, provided tap dispatches a real touch that the search input reacts to. That needs checking in the driver. With both helpers gone, the SystemClock, MotionEvent, ViewGroup, ImageView, MapView and fail imports go too.

The filter test should now prove the nearby-list path end to end. It taps favoriteToggle with device.tap instead of performClick, checks that FAVORITE_ZONES contains pk-1001, then taps "Details" and expects ZoneInfoActivity showing "Zone: 1001". That pins down that the re-fetched zone arrives on the info screen. I rename the test to say so. It no longer sets map_availability_enabled or location_list_mode_enabled itself, which probably means the test server's defaults enable them now. I need to verify that, or this test stops exercising the availability list.

That default affects the nearest-first test. Its rows must be sorted locally and a row must park, which is the plain list's behaviour. So it sets map_availability_enabled to "0" explicitly, with a comment explaining why, and drops its own location_list_mode_enabled setting.

The reminder test in ParkingAlertsTest changes alongside. It parks for "30 min - $1.35" and advances the clock with device.waitFor. After 18 minutes it asserts that the screen is still SessionActivity, and after 2 more it asserts that LockScreenAlert appears. It no longer peeks at and fires the scheduled alarm by hand. It still reads the ShadowAlarmManager afterwards to check that one alarm is scheduled and that stopping the session removes it. The assertNotNull import then goes.